The report data set form plugin has a misspelled private helper, setCmboItem, sitting next to setComboItem, and a code comment refers to the misspelling. Spelling it correctly makes the code easier to read and search. Combo behaviour must stay exactly the same.

Right now setComboItem calls a private helper named setCmboItem twice, once for "arg_name" and once for "cell_bref". Each call fills that ComboEdit according to the entity's TYPE, and setComboItem then runs setPluginCombo once after both calls. A comment near the SBB_THREE_TYPE check also names setCmboItem. The misspelling makes the code harder to search and read. I'll rename the helper to setComboItem(String). That leaves it as an overload of the no-argument setComboItem. Java resolves the two by arity, so the argumentless call under the SBB_THREE_TYPE check still reaches the builder, and the string calls reach the helper.

I could have picked a more distinct name so it isn't an overload. The overload reads naturally, though, and the helper is private, so no caller outside this file is affected. I'll update the comment at the same time. This is a pure rename and there is no behaviour to test. Compiling is enough, along with a quick check that both combos still get their items for a 3.0 type.